The callback that handles QR scan results and the transaction-progress flag on the transaction form is hard to read and maintain. It relies on helpers whose names, such as x7.c0_2, f7.k_2 and e7.g_2, say nothing about what they do. It also reaches into fragment internals: the form-state transaction type, the raw form list, vm() and the progress-dialog delegate. Other form listeners are moving to the fragment's named accessors and standard Kotlin helpers. This callback should do the same, so the package reads consistently. Scanning, filling bill and ATM numbers, the biller inquiry and the loading dialog must behave exactly as they do today.

QrScanResultCallback has two jobs. As an ActivityResultCallback, it handles an OK result by reading the "data" extra. It acts only for PAY_BILLS, PAY_BILLS_FROM_FAVOURITE and BILLER_ADD_FAVOURITE. It parses the text into a bill number and an ATM number, writes them into the form fields, and runs inquireTransaction when the first form's merchant returns TRUE from inquireBiller. If parsing throws IndexOutOfBoundsException, it shows the invalid-QR message. As an Observer, it shows the progress dialog when the flag is true, except for CASH_IN and CASH_IN_REMITTANCE. The logic is sound. What hurts is how it is written: null checks and equality go through x7.c0_2.i, .h and .b, the first element comes from f7.k_2.U, and the parsed pair is e7.g_2 with fields .a and .b. The intent of each is unclear without tracing it.

There is a second reason to act now. TransactionActionClickListener is moving from getFormState().transactionType to getTransactionArgs().getService(), and from getMerchant() to getMerchantLazy(). If the fragment's surface changes that way, this callback has to follow or it will stop compiling. I will use the fragment's named members: getTransactionArgs().getService() for the type, transactionForms in place of list, getViewModel() in place of vm(), and getLoadingDialog() in place of casting progressDialog$delegate.getValue() to Dialog. I should confirm that getService() returns the same string that transactionType held. Every branch here compares it against TransactionType names, so a different value would silently change which forms accept QR data and which show the dialog.

For the helpers, I will use what the Kotlin runtime already provides. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the place of the i/h calls, and Intrinsics.areEqual takes the place of b. CollectionsKt.firstOrNull takes the place of U; the existing form != null check suggests U already returned null for an empty list. For parsing, I will call FormInputsKt.parseBillAndAtmNumbers and read getFirst()/getSecond() from a kotlin.Pair. I could instead keep CommonUtils.getParseNumberPair and only rename the field reads. Moving to the form-input parser keeps the parsing next to fillBillAndAtmRef and drops the unclear pair type entirely.

The parser swap is the main edge case. The catch block only fires on IndexOutOfBoundsException. I need to check that parseBillAndAtmNumbers still throws that for malformed input, and still returns null where the old helper returned null. Otherwise a bad scan would either crash or quietly do nothing instead of showing message_scanned_invalid_qr_image. areEqual is null-safe, so a null type or a null inquireBiller() keeps its current meaning. The order of operations stays the same: fields are filled before collectFieldValues, so the inquiry still carries the scanned numbers.

Nothing else in this file needs to move. The Dialog import may become unused once the cast goes, and that is worth a look. Any other callers of getFormState(), list, vm() or progressDialog$delegate across the package probably need the same treatment before those members can go away.

Tests should pin down the behaviour. A cancelled result must do nothing. A pay-bills scan must fill the bill and ATM fields. The inquiry must run only when inquireBiller is TRUE, and it must set inquireATM and inquireBill correctly. A parse failure must show the invalid-QR message. A parse that returns null must change nothing. Unsupported transaction types must ignore the scan. The progress observer must show the loading dialog for an ordinary type, never for the two cash-in types, and must do nothing on false.